On the login screen, if a verification-code request fails (for example, when no phone number has been entered), the get-code button stays disabled and the user cannot retry. Returning from a cancelled WeChat authorization can also crash the screen. Both paths should leave the login screen usable.

The get-code button is disabled when it is tapped. The only thing that turns it back on is the CountDownTimer's onFinish, and that timer starts only after a successful get-code response. On a failed request the button therefore stays off forever. The onError handler switches on the request type but only handles 0, which makes btnLogin clickable again. I'll add a branch for the get-code type, probably called TYPE_GET_CODE (I still need to check that constant), that re-enables btnGetCode. I won't start the timer on failure, because a countdown would wrongly make the user wait. The comment above the timer also needs updating so it stops claiming onFinish is the only place the button comes back.

The second problem is onActivityResult, which declares data as a non-null Intent. When WeChat authorization is cancelled, Android can deliver null, and Kotlin's parameter check then throws. I'll make it Intent? so the call goes through to disDialog and UMShareAPI. I still need to confirm that UMShareAPI accepts a null Intent.

A test should tap get-code with an empty phone number and expect the "请输入手机号" toast with the button still enabled. It should then deliver a cancelled result with null data and check that the activity is not finishing.